The About screen opens its help, terms and privacy pages at a fixed portal address, even when the app is pointed at a different service through the `ebao.base.url` property. On a test or staging setup, those pages therefore load from the wrong server. The pages should come from the same portal the app is configured to use. The About test should confirm that the help page really loads from there.

Right now AboutActivity passes hard-coded URLs for helpInfo.html, serviceInfo.html and intimityInfo.html to HelpActivity. ApiConfig.BASE_URL already reads the `ebao.base.url` system property, so every service call follows the configured portal but these three pages don't. I'll derive the pages' base from BASE_URL instead of adding a second property that could drift from it. BASE_URL includes a path, "/service" in the default, so I keep only the scheme, host and port and append "/app". Then AboutActivity builds each page URL from that.

The test in AboutActivityTest currently asserts the exact fixed URL. That would break, or pass for the wrong reason, once the base is configurable. Instead, I'll check that the last URL loaded into the WebView ends with "/app/helpInfo.html". I'll also fetch that URL and confirm the body contains the help page's title, "使用帮助". That pins down that the page actually exists on the configured portal, not just that the string has the right shape. It does mean the test needs the portal reachable on the machine running it, so the method has to declare `throws Exception` for the URL stream. I'm reading the stream with a Scanner that uses the "\\A" delimiter and UTF-8 decoding, so the Chinese title compares correctly.